Position handling still targets the old order model and request path. It uses the records-package Order and Account, ValueComparator, MarketOperation, the request sender, the action tracker and the active data cache. Meanwhile the rest of the API now works with OrderDetails, OrdersManager, the event tracker and the data cache, and position messages are left to the position code. Closing a position, changing its stop loss or take profit, sending an exercise status and modifying a position should all go out on the account's trade route. The close order should name its position, and quote and trade subscriptions should use an explicit level.

Today the position code reads orders from the data cache as the records `Order` type. It matches open ones by `getLinkedPositionId`, builds close orders with `setTimeInForce` and `setPending`, and compares SL/TP prices with `ValueComparator`. It then sends everything through `AppServices.ServerApi.getRequestSender()` or the repository's `getMarketOperation()`. None of that lines up with the current `Position`, whose `stopLossOrder` and `takeProfitOrder` are `OrderDetails`. It also does not match `OrdersManager`, which now writes `FIELD_POSITION_ID` from `order.positionID` when it is above zero, reads it back in `processOrderMessage`, and no longer handles position messages itself. The cause is that this class was left on the old model while its neighbours moved.

I am porting the class rather than adding an adapter between the two order types. `OrdersManager` already owns `placeOrder`, `cancelOrder` and the trade route, and a second conversion layer would only hide which fields actually reach the wire. So every outgoing request goes through `repositoryManager.getOrdersManager()`. That covers `placeOrder` for a close, `cancelOrder` for a removed SL/TP, and `sendExerciseStatus` and `sendPositionModification`. The latter two need to exist there and still need a look. Lookups use `getDataCache()`, and tracking uses `getEventTracker()`.

The field mapping needs care. In `createClosePositionOrder`, the time-in-force value of 1 becomes `setStatus(1)`, because `OrdersManager` writes `FIELD_TIF` from `order.status`. `setPending(false)` becomes `setOpen(false)`, and the position goes into `setPositionID`, so the close request now carries the position ID. The side is still flipped, and the price is still the bid when long and the ask otherwise, left unset without symbol info. In `modifySL`, the stop-limit's second price is `getPrice2` instead of `getLimitPrice`. `Position.updateOrders` fills `price2` for the stop loss, so that comparison should still detect a changed stop. `DoubleChecks.areEqual` now lives in `utils.checks` and has to accept the same nullable arguments `ValueComparator` did, probably by treating two nulls as equal. The type-5 rule stays: it compares trailing offsets, and an unchanged order with the same type only posts `OrderUnchangedEvent`.

Subscriptions change shape. The old static `SubscribeBox.subscribeLevel(..., 4, null)` relied on a default-argument mask to pick the level implicitly. The instance calls take the level explicitly as `ESubscribeLevel.QUOTE_LEVEL1`, and `unsubscribeLevel` takes the same level, so subscribe and unsubscribe stay symmetric. I am assuming QUOTE_LEVEL1 is what the default produced, which is worth confirming. Only a main position unsubscribes in `closePositionMessageProcessing`, as before. The loop over cached orders now checks `isOpen()` and `getPositionID()`, and it still runs before the zero-amount check.

Other places need attention as well. Callers that read the return of `createClosePositionOrder` must switch to `OrderDetails`. `OrdersManager` must expose the exercise-status and position-modification senders. The view layer that builds close and modify actions will probably need updating too.

Tests should pin down several behaviours. A close order has the opposite side, status 1, open false, the position's ID and the right bid/ask price, and with that ID set the outgoing request carries `FIELD_POSITION_ID`. `modifySL` and `modifyTP` post `OrderUnchangedEvent` and send nothing when prices and type match, and they place the order when a price differs. A removed SL/TP cancels the previous order for the position's account. A type-5 stop is judged by trailing offset alone. Closing a sub-position does not unsubscribe, while closing a main position unsubscribes at QUOTE_LEVEL1.